The network log blocks written by the logging interceptor stamp each request with the shared `dateFormat` from `RequestModule`. That is the same formatter used for dates elsewhere in the request module. The start stamp, the error-path end stamp and the JSON-response end stamp should instead use a formatter meant for times, so the log shows when a request began and finished in a clear, fitting format. The "(耗时…ms)" duration suffix should stay as it is. This matters when reading logs to see when calls happened and how long they took.

Right now the interceptor builds a framed log block in a StringBuilder. It writes a header line, then a "║" line with `RequestModule.dateFormat.format(netTime)`, then the url and headers. On the error path, and on the success path when the response body's content type subtype is "json", it writes one more line with `RequestModule.dateFormat.format(nowTime)` followed by the elapsed milliseconds. So all three timestamps reuse a formatter whose name says it is for dates. Every one of these lines marks a moment during a request, which makes a time-oriented formatter the natural fit.

I plan to point all three calls at a `timeFormat` on `RequestModule`. That formatter probably has to be added to `RequestModule` alongside `dateFormat`, and I still need to confirm its pattern there. The other option is to change `dateFormat` itself, but other callers of `dateFormat` likely depend on its current output, so changing it in place could break them. A separate formatter keeps this change inside the logger. The elapsed time still comes from `nowTime.getTime() - netTime.getTime()`, so the duration suffix is unchanged. The frame characters and the JSON-only condition for the closing line also stay as they are.

One edge case is that a shared static SimpleDateFormat-style object is not thread-safe. Interceptors can run on several OkHttp threads at once, so a shared `timeFormat` carries the same risk `dateFormat` already does. I should check how it is declared. If `timeFormat` turns out to be null or not initialized when the interceptor runs, the first call sits inside the try. The exception would then be caught, and the catch block would fail on the same call. A test should run a request through the interceptor and check that the start line, and the end line for a JSON response, match the `timeFormat` pattern. It should also check that the elapsed-ms suffix still appears, and cover the error path too.